When shapes are dragged or resized, the preview outline and the page coordinates the tools work in are computed in view pixels. Tools expect shape rectangles in page twips, which is what they snap. Move and resize previews should work in twips and still draw in the right place on screen.

Today ShapeMoveHandler builds its preview path through HandlerUtil.outline(editor, c). That goes through the drawing bounds' shape rectangle, which is currently in view pixels, and drawPreviewPath draws the path as it is. Other parts of the tools work in twips, as the drawing bounds' shape-rectangle accessors are meant to. So I am moving getShapeRect to twips and keeping getViewBounds, which already exists, as the separate pixel accessor. Once that is done, the preview would be built in twips but painted unscaled, in the wrong place. The resize handler's getResizePoint also has to return a page point instead of a canvas point.

I build the outline from getShapeRect(c) in twips. I map it only when painting, through a twips-to-pixels view transform on the drawing bounds. The path stays in model space, so the "same bounds, skip redraw" check now compares twip bounds. I could convert each rectangle to pixels up front, but I want hit math in one space and only rendering in another. MouseDragHandler needs the same change. A test should drag at a scale other than 1 and a nonzero origin, and check the preview lands over the shape.